The view callbacks for switching between the edit and playback screens, and for holding the screen awake, are named after events that don't match when they run. For example, the activity calls the "file closed" callback at startup. Renaming them to say what they do would keep overriders and readers from being misled.

Today the view interface in BaseTtsPresenter has onFileLoaded and onFileClosed. VttvUiActivity implements them by switching to the edit UI or the plus (playback) UI. Their own log lines already say "setUiEdit" and "setUiPlus". The call sites don't fit the event names. BasePlusActivity.onCreate calls onFileClosed only to put the plus UI up, with no file involved. playIfReady calls onFileLoaded. onUiLineStart and onUiLineEnd just add or clear the keep-screen-on window flag, and ExperimentalActivity calls the first from onResume. I'll rename all four to setUiEdit, setUiPlus, keepScreenOn and releaseScreenOn. Keeping the old names as aliases would leave two names for one action, so I'm not doing that.

This is a pure rename and behaviour stays identical. The BasePlusActivity overrides and their super calls must change together. If not, @Override on a stale name breaks the build, which is a useful check. The interface, the VttvUiActivity implementations and the TtsEditPresenter call site also change. So do the call sites in ExperimentalActivity and onResume, the test stub, and the comments that cite the old names. A test should pin down that playIfReady drives setUiEdit on the view.